When the order details request ends with a CancellationException but the collecting coroutine is still active, the fetch still logs it, prints a stack trace and emits a certificate error. Cancellation should propagate instead of showing users a misleading certificate failure.

The catch of Exception in OrderDetailsFetchCoroutine calls currentCoroutineContext().ensureActive() before logging and emitting ErrorResult(CertificateErrorState). That only rethrows when the current job itself is cancelled. A CancellationException can also arrive while the job is still active, for example from a timeout or from a cancelled inner scope. In that case ensureActive passes, and the code reports cancellation as a certificate error, which is what the existing comment says it is meant to prevent.

I am keeping ensureActive because it still covers a different case: the job is cancelled but the thrown exception is some other type. I will add an explicit check right after it that rethrows when e is a kotlinx.coroutines.CancellationException, which needs the import. I could write a separate catch clause for CancellationException ahead of the Exception catch instead. The in-place check fits the existing comment and keeps the flow in one block.

A test should throw a CancellationException from the request while the collector stays active. It should assert that the exception propagates and that no ErrorResult is emitted. Ordinary exceptions should still produce CertificateErrorState.